When the course tabs screen is recreated, for example after rotation or process death, question boxes stop reaching the live tab. The pager restores its existing live page, but the screen's reference to it stays empty. Question boxes should reach the live page whether it was freshly created or restored.

Today `liveFragment` is only assigned inside `createPageFragment`, which the adapter's `getItem` calls when the pager needs a brand-new page 0. After a configuration change or state restore, the fragment manager already holds the old `LiveFragment`, so the pager reuses it and never calls `getItem`. The field then stays null, or on a recreated host it never gets set at all, and forwarding question boxes silently does nothing.

The natural hook is `instantiateItem`, which runs for both created and restored pages. I'll override it, call super, and when position is 0 and the returned object is a `LiveFragment`, store it. The instanceof check keeps the cast from breaking if page 0 ever holds something else. I'll keep the assignment in `createPageFragment` and update its comment to mention restored pages too. A test should recreate the host with page 0 restored and check that a question box is forwarded to the restored live page.